The JiBX binding classes for the Loyalty type, and similar classes such as Diagnostic and Loyalty1, are full of redundant casts. A context that is already an unmarshalling or marshalling context gets cast again to IUnmarshallingContext or IMarshallingContext just to call isAt, getUnmarshaller or getMarshaller. These casts add noise, make the generated-style code harder to read and review, and draw redundant-cast warnings. I want these calls to go straight through the context they already have, with exactly the same marshalling and unmarshalling behaviour as today.

In this Loyalty class, marshalling looks up the FrequentFlyer marshaller by class name through `((IMarshallingContext)ctx).getMarshaller(...)`. Unmarshalling checks presence and fetches the FrequentFlyer unmarshaller through `((IUnmarshallingContext)ctx).getUnmarshaller(...)`. The presence test uses `((IUnmarshallingContext)ctx).isAt(...)` for LoyaltyLevel and Metadata. The neighbouring checks in that same test already call `ctx.isAt` with no cast. That tells me the context parameter's own type already exposes these methods, so the casts do nothing.

I am dropping the casts in place rather than adding helper methods or changing the parameter types. This is a readability cleanup with no change in meaning. A cast to an interface the object already implements adds no dispatch. The call resolves to the same method either way, so lookups by name such as "com.zendanix.services.res.or.v114.FrequentFlyer" behave exactly as before. The null-clearing paths and the order of the presence checks stay as they are. I am not touching the comments either, including the FrequentFlyer ones and, in the sp/pd Loyalty class, the LoyaltyLevel two-pass note.

The one risk is a site where the declared type of `ctx` does not actually have the method. Then the code will not compile, which would show at build time rather than at runtime. I should check each method signature's parameter type where I remove a cast, probably UnmarshallingContext or MarshallingContext. The same cleanup goes into the sibling classes: the other Loyalty variant, both Diagnostic classes, and Loyalty1. After that, the IUnmarshallingContext and IMarshallingContext imports may become unused in some files and need a look.

For tests, a round trip is enough to pin this down. Marshal a Loyalty with and without a FrequentFlyer and unmarshal it again. The output XML and object state should be the same as today. When the element is absent, FrequentFlyer should come back as null. The presence test should still return true when only Metadata or only LoyaltyLevel is present.